The shared tab-page base class no longer offers input blocking under its old method names, so the profile assets screen stops compiling. Every place on that screen that locks the page while a dialog is open or a download runs has to go back to the base class's current lock and release methods. The pairing must stay exact: each lock needs a matching release on dialog close, download success and download failure. Otherwise the screen stays frozen after a dialog is dismissed or a download finishes, and users cannot tap anything.

Right now the fragment locks input through `blockUserInput()` and releases it through `unblockUserInput()`, both inherited from `TabPage`. There are three dialog flows: the background photo preview, the background lock error and the audio lock error. Each one blocks in the click handler and unblocks in the `ButtonDialog.DismissCallback.onClosed` callback. There are also two download flows. The audio download blocks and calls `showLoading()` before it starts, then unblocks and calls `refreshView()` in both `onSuccess` and `onFailure`. The image download target does the same across `onPrepareDownload`, `onDownloadSuccess` and `onDownloadFailed`. The comments in the file already insist that these pairs must not be split.

The trouble is that the base class now exposes the lock as `disableRootView()` and the release as `onPageStop()`, and the old names are gone. The fix here is a like-for-like swap at every call site. No behavior should change. Each lock becomes `disableRootView()` and each release becomes `onPageStop()`, and the existing comment about pairing is updated so it names the new methods.

I could add private shims in this fragment that keep the old names and forward to the new ones. That keeps the diff small, but it hides the real base-class API and makes the fragment differ from the other tab pages that probably call the new names directly. Calling the base methods directly is clearer. The name `onPageStop()` worries me, though. It reads like a lifecycle hook, not a plain "re-enable input". Before I rely on it, I still need to confirm in `TabPage` that it re-enables the root view and does nothing else when called several times, such as tearing down state or cancelling work. If it does more than release input, using it after every dialog close would cause side effects, and I would need a narrower release call.

The edge cases are about keeping the counts balanced. Every `disableRootView()` must still reach exactly one `onPageStop()` on each exit path: dialog close, download success and download failure. I am not adding a path that skips the release, and I am not removing one. If the fragment is detached when a download callback fires, `getActivity()` may be null in the toast call. That risk exists today too, and this change does not alter it. If `disableRootView()` is a counter rather than a flag, double taps matter as well, so I should check how the base class treats nested calls.

Other subclasses of `TabPage` that used the old names need the same update, and so does any documentation of the locking contract. I will search the whole project for `blockUserInput` and `unblockUserInput` so no caller is missed.

A test should open each dialog from this screen, dismiss it, and then confirm the root view accepts touches again. It should drive both the audio and the image download through success and through failure, checking that input is locked while loading and unlocked with the view refreshed afterwards. A test that `onPageStop()` does nothing beyond releasing input when called from these paths would confirm my main assumption.